ProfileSwitcherSheet creates its visibility effect and its sheet-content lambda from helper classes with opaque short names, which makes the composable hard to read and review. The goal is descriptive class names, applied consistently across the codebase, with the behaviour left exactly as it is.

Right now the sheet remembers a visibility effect built from sheetOnPhone and scope, rebuilding it when sheetOnPhone flips or the slot is empty. It also passes a content lambda, built from sheetState, isLight, sheetStyle, scope and onDismiss, into np.Z under the key -1645768511. The two classes behind these are named ny and bx, which tells a reader nothing. The same ny class also backs a view task in NextUpComposables, so renaming it has to reach every call site, not just this file. I'm going with ThreeValueLaunchedEffects for ny and ProfileSwitcherSheetContent for bx.

This should be a pure rename. Constructor arguments, argument order, remember keys, the group key and the 196608 flags all stay untouched, so recomposition behaves the same. The class declarations and every reference in other files need to move together. A build that compiles, plus a quick check that the sheet still shows, hides and dismisses on phone and tablet, should be enough to confirm this. No new logic needs a test.